The view-binding classes look up their child views through a helper class whose name, k_2, says nothing about what it is. Anyone reading a bind method can't tell what that class is for. The helper should have a name that conveys its role, and the lookups should keep working exactly as they do now.

BusinessShareItemNewBinding.bind looks up iv_icon and then tv_name by calling k_2.k(id, view). It casts each result to ImageView or TextView and only builds the binding when both are non-null. The same call appears in many other binding classes, including CompOrderContentBarBinding, LayoutNetworkErrorBinding and ViewSocialLoginButtonBinding. The problem is only readability. The helper's name is unclear, so renaming the class to AppGlobals in com.facebook.appevents.iap is enough.

I am renaming the class rather than wrapping it in a new helper. A rename keeps every call site and the static method k unchanged, and only the import and the class qualifier change. The lookup order, the null checks and the cast of the root to LinearLayout all stay as they are. Every importer of k_2 has to change in the same step, including files I haven't opened yet, because any leftover reference won't compile. A build is the main check. A bind test with a missing child should still report the first missing id.